The workflow module can list attachments in its own ways, but it has no way to get the attachments that belong to an order head (a hode). Screens that show an order's files need that list, in the order set on the order itself, and with images and PDFs marked as the ones to show first, just as workflow attachments already are.

WorkflowDatabaseUtil already builds lists of AttachmentObject for workflow items. It sorts them with AttachmentObjectComparator before returning. Nothing here starts from a hodeObject, though. The order module probably keeps its own attachment nodes, and AttachmentUtil.getAttachmentsForHead takes a head id and returns rep_nodeObject entries. Rather than query rep_node again in this class, I will reuse that helper. That keeps the rule for which nodes belong to an order head in one place. I will wrap each node in an AttachmentObject, and its preferred flag comes from FileUtil.isFileNamesIndicatingImageOrPDF on the node's name.

I deliberately do not run the result through AttachmentObjectComparator. The order's own sequence is what users set, and that is the order the caller should see. The image/PDF flag only marks which attachments to show first. I pass the name as a single-element array because that is the form the FileUtil method accepts. The edge cases are a head with no attachments, which should give an empty list and not null, and names without an extension, which should simply not be flagged. I still need to check whether getAttachmentsForHead can return null. A test should pin down three things: the order of the returned list matches what getAttachmentsForHead gives, a .pdf or image name is flagged, and a non-image name is not.